The group member mute selection screen has two faults. First, the row checkboxes are recycled list views: once a row shows a member who is already on the mute whitelist or blacklist, its checkbox gets the gray "full" background. When that view is reused for an ordinary member, the gray background stays, so selectable members look locked. Second, the map of selected contacts built from the staff lookup only ever gains entries, so a member the user deselects is still passed on. The screen should show the correct checkbox look for each member and report exactly the current selection.

In the list adapter's getView, a new row inflates rce_image_list_item and stores the portrait, checkbox and text views in a ViewHolder. Later, depending on listType, a member whose mute status matches the list (MUTE_WHITELIST for the white list, MUTE_BLACKLIST for the black list) gets setBackgroundResource(R.drawable.rce_ic_checkbox_full_gray). Other members only get setEnabled(true). Nothing ever resets the background. When convertView is reused, a row that once held an already-muted member keeps the gray drawable, and an ordinary member looks already chosen or locked. The same leak happens in both the white and black branches.

To fix this, I want to put back whatever background the checkbox had when it was inflated. There is no separate drawable I can point to, so I will capture checkBox.getBackground() once, when the holder is created, and keep it in the ViewHolder. In the else branches I then set that drawable back before enabling. I could call setBackgroundResource with a hard-coded default resource, but that assumes I know what the layout uses and would drift if the layout changes. Saving the real drawable keeps the inflated look, whether it is a selector or null. I will use setBackgroundDrawable because it accepts null and matches the support-library era APIs used here. The ViewHolder needs a new Drawable field, which means importing android.graphics.drawable.Drawable. The isRemoveGroupMember path is untouched.

The second problem is in the staff-info callback. When data arrives and the activity is not finishing, each StaffInfo becomes a contact and is put into selectedContactInfoList by user id. The existing comment says it outright: entries are replaced but never removed, so deselected members survive. Clearing the map at the start of that block, inside the data != null && !isFinishing() guard, makes the map an exact mirror of the latest lookup. I clear it only inside the guard, so a failed or late callback does not wipe a valid selection. The comment needs rewriting to match. I should check that nothing else fills selectedContactInfoList before this callback expecting those entries to survive; if something does, clearing here would drop them.

Tests should scroll a list that mixes muted and unmuted members and assert that unmuted rows always show the original checkbox background and are enabled. Another test should select two members, deselect one, and check that the resulting map holds only the remaining id.